The view binders call the finder's lookup through a single-letter method, `finder.b(...)`, and in places `finder.a(...)` for the cast step. Nobody reading a binder can tell from those calls what happens. The binders should use the finder's descriptive names instead. They should look up required views and cast them with exactly the same ids, descriptions and behaviour as today, so the binding code becomes readable and easier to maintain.

In this binder, every field binding first fetches the view with `finder.b(source, id, description)` and then passes the result to `finder.castView` with the same id and, except for `btn`, the same description. `b` is the only unclear name here, since the cast step already uses `castView`. The binding of `btn` also names `onViewClicked` in its description, and that method will keep the same wording. The lookup is really the required-view lookup, so I am renaming every call to `findRequiredView`. Ids, description strings, order and the kept button reference for unbind all stay as they are.

I prefer a rename across all binders over wrapping `b` in a helper inside each binder. A helper would leave the unclear name in place and spread near-duplicate code. The other binders need the same treatment. Some also call `finder.a` for the cast, and that becomes `castView`. The finder itself has to expose `findRequiredView`, and that still needs checking. So does the question of whether any caller anywhere still depends on `b` or `a` existing. A test should bind each activity against a layout that contains every id and check that the fields are set and the click listeners fire. It should also bind against a layout missing a required id and check that this still fails with the same description text.